Tests sign in through a login helper whose import path differs between files (some use com.elsavia.giftdaily.AppLogin, others com.elsavia.giftdaily.login.AppLogin) and which never says which account it signs in as. I want one shared test sign-in helper that names the player's phone number explicitly, so every test logs in the same visible way.

Right now PersonalCentreTest calls AppLogin.logIn(backend) before preparing the phone, writing the user JSON and building MainActivity. That hides which phone number the session belongs to. It is also split across two packages: several tests import AppLogin from the root package, while GameRunStatisticsTest and HomeTest import it from the login subpackage and call logOut in their @After hooks. I'm replacing all of it with SignIn in the root package. Tests call SignIn.asPlayer(backend, "13800000000") to sign in and SignIn.logOut() to clear the session afterwards. Making the number a parameter is better than giving the old helper another overload, because the account a test relies on is then readable right where the test starts.

In this file only the import and the single call inside fromTheDrawer change. Phone.prepare, the 2001.json write and the drawer flow stay as they are. Every other test that used either AppLogin has to move over in the same step, or those files will not compile. Whether the old helpers can be deleted still needs a check for any remaining callers. The drawer tests should keep passing unchanged, which shows that signing in with the explicit number behaves like the old default login.